The MedalResource type adapter is tied to the model class in the com.velbeno.gifshow.entity package and reaches straight into its public fields. The model now lives in app.adapters and keeps its state behind getters and setters, so the adapter has to follow it. Serialization must keep the same JSON names ("medal_resource_id", "custom_text", "privilege_detail_type"), the same null handling, and the same treatment of unknown names. The sibling resource adapters are moving the same way, so MedalResource should not be left behind.

Right now the adapter imports MedalResource from com.velbeno.gifshow.entity. On write it reads medalResourceId, customText and privilegeDetailType directly from the fields. The id and text get a null branch that calls writer.nullValue(). privilegeDetailType is passed straight to writer.value with no null branch. On read, a switch on the field name assigns each field directly. For privilege_detail_type it hands the current value to PrimitiveLongTypeAdapter.read, and for an object from d() that value is 0. Any other name goes to the delegate if there is one, or to reader.skipValue() if not, and the object is not touched.

The model now sits in app.adapters with accessors, so I'll change the import and replace every field access with getMedalResourceId/setMedalResourceId, getCustomText/setCustomText and getPrivilegeDetailType/setPrivilegeDetailType. The Identity, FansGroup and MagicEnterRoom adapters get the same treatment. I'm keeping the control flow exactly as it is: the null checks, the order the names are written, passing the current value into the primitive read, and the default branch. That way the only real change is how the data is reached, not what goes over the wire. Letting Gson reflect over the class would be simpler, but it would bypass the accessors and change behaviour.

Some things still need a check. The accessor types must line up: getPrivilegeDetailType has to return a primitive-compatible long so the no-null write and PrimitiveLongTypeAdapter.read keep working, and the id getter has to return a nullable Long. I also need to find any other code that still imports the old entity package. A test should round-trip a MedalResource with a null id and null text and a nonzero privilege type. It should also check that reading JSON without privilege_detail_type leaves it at 0, and that unknown keys are skipped.